On the admission detail drugs screen in processing mode, only the vaccine details of the last prescription entry end up in the drugs view model. Each entry overwrites the one before it. Processing mode should gather vaccine details from every prescription entry, as the code comment already says, so that no vaccines are lost.

In processing mode the loop over body.data assigns drugsViewModel.vaccineDetails from each prescription that has non-null vaccineDetails. The assignment replaces the value each time, so after the loop only the last entry's list survives. That contradicts the comment saying processing mode takes vaccine details from every entry. I want the lists to accumulate. The first matching entry still has to replace whatever was there before, probably stale data from an earlier load. Because of that I can't simply append from the start. I track a firstVaccineEntry flag: the first non-null entry is assigned directly, and every later one is concatenated onto the current value and wrapped in a new ArrayList to keep the list type.

Entries with null vaccineDetails stay skipped. If no entry has vaccine details, the existing value is left untouched, just as before. I use orEmpty() as a guard in case the property turns out to be nullable. The non-processing branch, which reads only the first entry, is unchanged. A test should feed several prescriptions with vaccine details, some null, and check the combined list and its order. It should also check that a second load does not keep the earlier load's vaccines.